The transaction model carries an unclear field, `date2`, alongside other state. Transaction persistence accepts only one transaction at a time. The daily unlock logic that moves scheduled and standing-order transactions forward should use a cleaner transaction model and a persistence API that can store several transactions in one call. This makes batch updates straightforward.

In `DailyUnlockTracker`, each expected transaction is handled by its `expectedTransactionType()`. A SCHEDULED transaction is stored again through `transactions.saveTransaction(transaction, true)`. For a STANDING_ORDER, the tracker looks up the next execution. When one exists, it copies the date into `date2` and copies the mantissa, exponent and currency from `nextExecution.value`. When there is no next execution, the transaction is left as it is. The field name `date2` is unclear, and a single-item save prevents the storage layer from batching.

The transaction model is being changed so its date field is named `date`, and the repository now offers `saveTransactions` taking a list. I wrap the single scheduled transaction in `listOf(transaction)` rather than keeping an old single-item overload around, so there is only one save path. I still need to check every other caller of `saveTransaction` and every reader of `date2` across the project, and update the repository implementation and any fakes used in tests. A test should confirm two things: a scheduled transaction is persisted with the same flag as before, and a standing order with a next execution gets the new `date`, amount and currency.